PostOobeSwitchTest imitates a new app process by clearing only the PostOobeManager singleton, and it does so without waiting for answers still in flight. PostOobeFlowTest does the full teardown. Tests that restart the app should all end a process the same way, so the simulated restart is faithful and consistent.

In PostOobeSwitchTest, the test marks the flow as postponed by writing 20 to the flow-state preference. It then nulls PostOobeManager's "instance" field through reflection and calls prepare again. It never resets PreferencesProvider, and it does not first idle so that pending network answers can land. PostOobeFlowTest's @After already does both: it idles the looper for up to 1000 ms and clears both singletons. The two tests therefore disagree on what a process end means. The switch test's next process probably keeps a stale preferences object and could receive late answers from the previous run.

I'll move the PostOobeFlowTest teardown into a static helper on StandIn, since both tests already extend StandIn.ServerPerClass. Both tests will call it, which is better than copying the loop a second time. PostOobeFlowTest's endProcess and restartProcess both call it. The now-unused PostOobeManager and Field imports go away here.

The preference write happens before the reset. Clearing the PreferencesProvider singleton should still leave the saved value readable, much as a real process restart keeps data on disk, but that needs a check. The test should still assert that isPostOobePreparationFinished becomes true after the restart.